A slider left at the default step size of 0, meaning a continuous slider, does not keep the value it is given. The snapping logic always divides by the step, so a step of 0 yields a meaningless value. Continuous sliders should take values exactly as set, while stepped sliders keep snapping to the nearest step.

Today `CustomSlider.setValue` always computes `Math.round(value / this.getStepSize())` and builds the snapped value from that. With the default step of 0, the float division gives Infinity, or NaN for a value of 0. `Math.round` then turns that into `Integer.MAX_VALUE` or 0, so the slider never ends up with the requested value. Step 0 means there is nothing to snap to. The simplest fix is an early exit: when `getStepSize()` is 0, pass the value straight to `super.setValue` and return. Guarding the divisor elsewhere in the arithmetic would only hide the bad number. Stepped sliders keep the existing path, so 1.3 with step 0.5 still snaps to 1.5.

The file also has to compile against the current class names. `GameSlider` is imported from `app.gamedeck.slider`, as the other slider users now do. The theme-colour lookup goes through `CompatUtils.resolveThemeValue` with the same `colorControlHighlight` attribute and the same alpha masking. The unused import goes. A test should check that a step-0 slider keeps 0 and a fractional value unchanged, and that a 0.5 step still rounds 1.3 to 1.5.